Saving game data fails or produces a broken database statement whenever a value contains an apostrophe, such as a player name like O'Brien. Both new rows and updates to existing rows should store such text exactly as given instead of breaking the statement.

GameTable builds its SQL as plain strings. The insert builder wraps each entry of vals in single quotes and joins them with commas in getFields() order. The update builder writes each pair as fields[i]='vals[i]'. Neither looks inside the value. An embedded apostrophe therefore ends the literal early, and the rest of the text spills into the statement. Doubling each single quote is the standard SQL way to write a literal apostrophe. I can do that right where each value is concatenated, so both methods still return a string and their callers stay the same. Moving to prepared statements would change how statements are run throughout the project, which is a larger change than this needs.

I wrap the value in String.valueOf so a null entry still renders as "null", just as the plain concatenation does now. The WHERE clause puts key_val in unquoted, and I leave it that way. It is probably always numeric, but that still needs a look. Whether the target database also treats backslashes as escape characters is worth checking too. Tests should pin down that an insert and an update with an apostrophe in a value produce doubled quotes, and that the number and order of values stay the same.